The app no longer builds against the current versions of the zennolin_api model library and the stashlog logging library. Their APIs have moved: the conversions between stored file records and API file objects, the log level type, JSON-to-model parsing and the message kind text accessor all look different now. This message data manager and its neighbours need to be brought in line so the project compiles again. Behaviour must not change: files on incoming messages should still get their missing details filled from the locally stored copies, and the "already read" push log entry should still be written.

Today the manager turns each stored File_Room returned by CloudRepository.getFilesByIds into an API File with toFile, finds the matching entry in message.getFiles() by indexOf, and calls mergeMissingFromOld on that API File to copy in fields it lacks. Elsewhere it converts removed API files back with File_Room.fromFile, and it logs through LogUtils.LogLevel.INFO. Against the updated libraries those names no longer line up: the conversions are now named toApiFile and fromApiFile, and the log level is a standalone LogLevel in the stashlog package. The merge helper on the API File probably is no longer available either, so the merge has to move to the stored-record side.

For the merge I would rather not re-create field-by-field copying on the API object here. Instead I convert the message's file to a File_Room, let it fill its missing values from the stored room record, convert it back and set it into the list at the same index. This keeps the "which fields count as missing" rule in one place on File_Room. One consequence is that the list entry becomes a new object rather than being mutated in place, so any code holding the old File reference would not see the merged data; I should check callers for that. Matching still relies on File equality through indexOf, which I leave alone.

The same rename work touches other files: CloudFileProvider, and MessageDatabaseUtils, where toFileList, toModel and getKindString become toApiFiles, getObject and getText. Further call sites probably need the same treatment. A test should pin down that a message file lacking fields receives them from the stored record, that a file with no stored counterpart is left untouched, and that the list keeps its order and size.